The Hilt fragment base classes check, when a fragment attaches, that it is attached to the same activity as before. Each one routes that check through its own local assertion helper, and these helpers come from different packages. This check should behave the same everywhere, through Hilt's standard state check.

In ViewCheckFragmentBase the attach path builds a message and calls AssertionHelper.check(sameActivity, message) from the injection package. Then it calls initContextWrapper() and inject(). A comment notes that the check runs before the wrapper is built, so it compares against a wrapper from an earlier attach. Sibling bases use helpers from components, injectsupport, injection, or a call like ih.f_2.d, so the behavior of the check depends on whichever helper a class happens to import. I want all of them on dagger.hilt.internal.Preconditions.checkState. That is what Hilt itself uses for this exact attach check. It also removes the need to keep several helpers consistent. I am not writing one new shared helper, because Hilt already provides this check.

In this file the change is just the import swap and the call swap. The argument order stays (condition, message), and the ordering of the check before initContextWrapper() and inject() is kept. The other base classes need the same swap.

I should confirm whether the old AssertionHelper classes are still referenced anywhere before dropping them. I should also confirm that they threw the same exception type as checkState. If they did not, any caller that catches a specific exception could behave differently. A test should attach the fragment to one activity and then reattach it to a different one. It should assert that an IllegalStateException is thrown with the message passed in, and that a normal reattach to the same activity still injects.